The preview classes spell out fully qualified names such as com.selnorio.print.AtAbstractPage and com.selnorio.print.AtAbstractPrinter in their constructor signatures, even where the short name would do. This makes the signatures long and hard to read, and it is inconsistent with the rest of the code. The constructors should read cleanly with short type names, with no change in behaviour or public API.

Both AtPreviewDialog constructors, the one taking a java.awt.Dialog parent and the one taking a java.awt.Frame parent, declare their page array and printer parameters as com.selnorio.print.AtAbstractPage[] and com.selnorio.print.AtAbstractPrinter. Each passes them straight to super(page,printer), creates the JDialog, and then calls setupContentPane. I want the parameters written as AtAbstractPage[] and AtAbstractPrinter. This is purely cosmetic, so the signatures seen by callers stay the same. The short names need to resolve. That works if the class sits in com.selnorio.print or already imports those types. I still need to check the package declaration and imports, and add imports if they are missing. I am leaving java.awt.Dialog, java.awt.Frame and javax.swing.JDialog qualified in this file, because this pass only targets the print types.

The same cleanup is going into AtPreviewFrame's two constructors, so the subclasses stay consistent. AtPreviewPane gets similar treatment. There, the self field is also being replaced with AtPreviewPane.this inside the anonymous listener, and with this in watermarkAction. No new test is needed. Compiling the project and making sure existing callers of both AtPreviewDialog constructors still build is enough to confirm nothing changed.